The value one hundred as a BigDecimal is defined over and over: several classes keep their own private HUNDRED or ONE_HUNDRED, and others build a new BigDecimal(100) inline. Percentage arithmetic should draw on one shared definition across the codebase so it is consistent and easier to maintain.

In BalanceHelper the compound-interest path turns the daily rate into a fraction by dividing pDailyRate by a freshly built new BigDecimal(100) under MathContext.DECIMAL64. It then raises one plus that rate to pDays, subtracts one, multiplies by pInterest and divides by the rate. The same value of one hundred is also a private static field in Rate, FixedInstallment, Installment, Tariff, ChargesDefault and AbstractProductSolicitude. The common helper package already holds shared values used for these calculations, such as CalculationBase. So I am moving one hundred into a single shared constant, BD_ONE_HUNDRED in com.torravio.common.helper.Constant, and pointing every site at it. Leaving each class its own field would keep the duplication I want to remove.

This is a pure substitution and the arithmetic must not change. BigDecimal(100) and the shared constant should be the same unscaled value with scale 0. That matters because Tariff calls divide without a MathContext, where scale decides the scale of the result. I should confirm the constant is declared that way. BalanceHelper needs the new import, and the now-unused private fields come out of the other classes. Existing tests for interest accrual, tariff percentages and installment rates should pass with identical values and scales. One such test is the compound factor for a nonzero daily rate.